The private timestamp field in FrameworkHelper that records when the app was marked as in the foreground has a misspelled name, which makes the foreground-tracking code harder to read and search. It should be given a correctly spelled name, with no change in behaviour.

Right now the field activiTime_ holds a millisecond timestamp. setIsForeGround stores System.currentTimeMillis() in it when passed true and resets it to 0 when passed false. isForeGround returns false if context_ is null or the field is 0; otherwise it compares the time elapsed since that timestamp against 1000 * 2. The misspelling only hurts readability and searchability; it has no functional effect.

I'm renaming the field to activeTime_ and updating every reference inside the class. The field is private static, so nothing outside FrameworkHelper can reference it and no other file needs to change. I'm deliberately leaving all the logic as it is, including the zero sentinel and the elapsed-time comparison, so this stays a pure rename. I'll check that no stray reference to the old name remains anywhere in the class so it still compiles. There is no new behaviour for a test to cover; any existing tests of isForeGround and setIsForeGround should pass unchanged.